In the color picker, dragging on the saturation/value square or along the hue slider does nothing; only single taps move the selection. Users expect to press and drag to pick a color smoothly, as in any color picker. Both controls should respond to taps and to continuous drags, updating the color as the finger or pointer moves.

In both SaturationValuePicker and HueSlider, the pointerInput block calls detectTapGestures and then detectDragGestures one after the other. These detectors are suspending functions that loop on pointer input and never return while the block is active. So the first one, detectTapGestures, runs forever, and detectDragGestures is never reached. Taps work, but drags are ignored. Each block defines a local helper (updateFromPosition or updateFromX) that maps the position to saturation/brightness or hue with clamping, and those helpers can stay as they are.

I want both detectors active at once. One option is two separate pointerInput modifiers. The other is to wrap the body in coroutineScope and launch each detector in its own coroutine inside the same pointerInput block. I prefer the second because it keeps each control's gesture handling and its helper in one place. The drag handler still consumes changes, so a tap should not also fire once a drag starts. That interaction needs checking on a device. A test should press and drag across each control and assert that the callback gets values that track the pointer and stay within 0..1 at the edges. It should also assert that a plain tap still updates the value.